The text-selection holder in the message list is being moved to Kotlin. Its selection helper and the adapter's selected-holder slot are now exposed as Kotlin properties. The fragment's touch handler should keep dismissing an active text selection when the user touches outside the selected message.

Today the fragment's list touch listener asks messageAdapter.getSelectedTextViewHolder() for the holder with an active selection. If a touch lands outside that holder's itemView bounds, it calls getSelectableTextHelper()?.cancelSelect() on it and clears the slot with setSelectedTextViewHolder(null). The new Kotlin TextViewHolder exposes selectableTextHelper as a property with a private setter. It also writes mAdapter.selectedTextViewHolder directly when text is selected, and clears it after copy. So the adapter probably now declares selectedTextViewHolder as a Kotlin var, and the old getter and setter methods no longer exist under those names in Kotlin source.

The fix is just to switch the fragment to property syntax. Keeping Java-style accessors would be non-idiomatic and might not compile. The behaviour stays the same: we still return false so the touch passes through, and we still use the null check and the rawX/rawY containment test. I still need to check the adapter's declaration and any other callers of the old accessors. A test should confirm that a touch outside the selected view cancels the selection and clears the adapter slot, and that a touch inside leaves both alone.